On a stream item's detail screen, the comments under a post show who wrote them. Tapping a commenter's name does nothing today. It should open that person's profile, the same way author names behave elsewhere in the app. Without this, users have no quick way to see who is talking in a group thread. The behaviour should be covered by a test so it does not quietly break again.

The StreamItemDetailActivity tests already cover loading comments and liking one, including a reopened screen that keeps the like. Nothing covers what happens when someone touches the comment's author name. The comment row carries an R.id.username view, but it probably has no click handling that reaches the navigator. The fix belongs in the comment row's binding. That is where the comment's user id is available, so the username view can call the navigator's user-profile route with that id. I don't want to invent a separate route; reusing the existing UserProfileActivity entry keeps this consistent with how profiles open from other places. I still need to check which adapter binds comment rows and whether the comment model exposes the author id.

The test pins the behaviour down end to end. It sets up a group message from Ben (user 8) with one comment by Ann (user 9). It opens the detail screen and waits until one comment is present. Then it measures and lays out the recycler view by hand, because Robolectric won't attach children otherwise. It clicks the username in the row at position 1, since position 0 is presumably the message itself. It then asserts that the next started activity is UserProfileActivity and that extra_user_id is 9. Using 9 rather than 8 matters: it proves the tap opens the commenter's profile and not the post author's.